The date-parsing helpers in Utils are named StrToData, which breaks Java's lowerCamelCase convention for methods and misspells "Date". This misleads readers and makes the helper harder to find. They should be called strToDate, and every caller should follow, with parsing behaviour unchanged.

Utils has two overloads. One reads a string as dd.MM.yyyy using the default locale's language. The other takes an explicit language code. Both return null for null or non-matching input. The name StrToData is the only problem: it starts with a capital letter like a type and says "Data" where the result is a Date. I am renaming both overloads to strToDate rather than adding a new name beside the old one. Keeping the old name as a deprecated alias would leave two spellings in use, and every caller lives in this project.

This comparator cuts the first 10 characters of each basket id and parses them with a language argument. Those calls have to switch to the new name, and the null handling and newest-first ordering stay as they are. The same goes for IMBasketIdComparator, the two IMHelper call sites, the javadoc cross-reference, and EntityRulesTest. That test's assertion still matters: "2014-03-12" is not a dd.MM.yyyy date, so strToDate must return null for it. Any other callers elsewhere in the project probably need a look before this compiles.